The test in WorkPerPeriodTest builds its assignment start and finish dates with a bare zero as the month, so readers must remember that GregorianCalendar months count from zero to see that the dates fall in January 2026. The month should be written so it reads unambiguously as January, without changing the dates under test.

The test takes the first ResourceAssignment of task 2 and sets its start to the 5th at 8:00 and its finish to the 9th at 17:00, with 40 hours of work. The month argument is the literal 0. That is correct for GregorianCalendar, whose months start at zero, but it looks like an off-by-one mistake and invites someone to "fix" it to 1, which would quietly move the dates into February and change what the test checks.

I'll pass Calendar.JANUARY in both constructor calls and add the java.util.Calendar import. The constant equals 0, so the Date values and the assertions that depend on them stay the same. I'm not switching to java.time, because mpxj's setStart and setFinish here take Date, and converting would add noise. No new test is needed. The existing assertions should pass unchanged, which confirms the dates have not moved.